The auction collection adapter keeps four member fields, mDescTv, mDescArrowImg, mCompleteDescTv and mCompleteDescArrowImg. They are written each time a description or complete-description row is inflated, and the toggle logic never reads them. They look like they track "the" description views, but they only point at whichever row was inflated last. That misleads anyone who reads the code. Please remove this dead, confusing state. The same cleanup is wanted in the plain collection info adapter, which has its own pair of such fields.

Today getView in AuctionCollectionInfoAdapter inflates the desc row and the complete-desc row, fills their view holders, and copies descTv and descArrowImg into adapter-level fields. Comments beside those assignments already say the real story. The fields are set only on inflate. A recycled row doesn't reassign them. The click listeners toggle the row's own holder. So the fields hold a stale reference to whichever row was inflated last. At best they are dead. At worst someone later wires a toggle to them and breaks expand/collapse once a row is recycled. Rather than keep them and refresh them on every bind, I'll drop them. The holder-per-row approach already does the job, and a single adapter-wide reference can't stand for several rows anyway.

The cleanup covers the four field declarations, the assignments in the case that builds viewHolderDesc, the assignments in case 5 that builds viewHolderCompleteDesc, and the comments that explain them. Before deleting, I still need to grep the rest of the class, and any subclass, for reads of these fields. The comments say the listeners don't use them, but that is worth confirming. CollectionInfoAdapter has the same pattern with mDescTv and mDescArrowImg, so I'll remove those together. There is no change in behaviour to test directly. A useful check is to expand a description row, scroll it off screen and back, and confirm that the arrow and text state follow the row, not the last inflated view.